The crash handler never records a GPS location when the app actually holds the location permissions. It reads the last known GPS fix only when the permissions are missing, which is backwards. Crash reports should include the last GPS location whenever fine and coarse location are granted.

In the uncaught exception handler, when the GPS provider is enabled, the code checks PermissionUtils.checkHasPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The whole conjunction is negated, so getLastKnownLocation runs only when at least one permission is missing. That call then probably fails or returns nothing. When both permissions are held, location stays null, so a correctly configured app never gets a location in its report.

The fix is to drop the negation so the lookup runs only when both permissions are granted. The GPS-enabled guard stays as it is. When either permission is missing, location simply stays null. I still need to check how null is handled further down the report-building code. A test should cover both cases: with both permissions granted and GPS enabled, a location is read; with either permission denied, getLastKnownLocation is never called.